The RBDC screens create a new Volley request queue for every network call and never shut it down, so worker threads pile up over time. Separately, when the edit-documents list fails to parse, the user gets no feedback at all. Queues should be cleaned up once their request finishes, and a parse failure should tell the user to retry.

Right now RBDCEditDocuments builds its request queue with Volley.newRequestQueue(context) and adds sr1 to it, then drops the reference. Each call therefore leaves a queue, with its dispatcher threads, running after the request is done. The same pattern appears in RBDCStatus, RBDCDocumentEdit, RBDCDocuments, RBDCStep2 and RBDCStep3, so all of them need the same fix. A shared app-wide queue would be cleaner, but it means adding a singleton and touching every caller's lifecycle. The smaller fix is to keep the queue in a final local, register a RequestFinishedListener that calls queue.stop(), and then add the request. Each queue carries a single request, so stopping it at the first finish event is enough. That event should fire on error and cancel as well as on success, which is worth checking.

The JSONException branch in the response handler currently only logs the error and prints the stack trace, and the list stays empty with no explanation. I'll call Show_alert with "Can not load the documents, Try Again" there. adapter.notifyDataSetChanged() still runs after the catch. A test should check that the alert appears on malformed JSON and that no queue threads survive after a request completes.